Lint and the IDE keep flagging redundant casts on `findViewById` results throughout the app, including the native-ad list dialog and its row adapter. Newer SDKs return a generic type, so the explicit `(ListView)`, `(Button)`, `(TextView)` and `(ImageView)` casts are just noise. The warnings should be cleared without changing how anything behaves.

In this class, the dialog that lists native-ad apps looks up its ListView by `R.id.mylistView` and its exit Button by `R.id.buttonExit`, each with a cast. The adapter's row view looks up two TextViews and an ImageView the same way. With the compile SDK in use, `findViewById` is declared generic (`<T extends View> T`), so the assignment target already fixes the type. The casts are redundant, and that is the source of the warnings. I remove each cast and keep the lookup and the declared variable type. The inferred type matches the old cast exactly, so behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. I change nothing else, such as switching to view binding, because that would go beyond a warning cleanup.

The same cleanup belongs in the other activities that do this: FancyTextActivity, SharePicture and InnerAdm, including the field assignments in InnerAdm. One thing to watch is a call whose result feeds a method argument or a chain, where no target type exists. There a cast or type witness would still be needed, and I should check for any such spot. No new test is needed. A build with no redundant-cast lint warnings, plus opening the dialog and scrolling its rows, is enough.